The test host's "attack" and "gen" commands fall short of the real game. When the player attacks an entity, the hit lands but the player never swings its arm, so anything that reacts to the swing goes untested. When "gen" is given a biome for a fresh chunk, the biome is only written onto the chunk after it is made, so the terrain generator never sees it. Both commands should behave as in play.

Today "attack" calls func_71059_n on the target and prints its health, but it never plays the hand swing a real client attack sends. I can add func_184609_a with EnumHand.MAIN_HAND straight after the hit, so both the damage and the swing happen in the usual order. For "gen", the optional biome argument is applied only after func_72964_e has returned the chunk, by filling func_76605_m with the biome id. By then the flat generator has already run with its default biome, so any biome-specific surface or decoration during generation is wrong. Setting the biome array alone cannot fix that, because generation has already happened.

The flat generator probably needs a way to be told the biome per chunk before it runs. I mean to put the requested biome into a map keyed by ChunkPos on ChunkGeneratorFlat before the chunk is loaded. That map, CHUNK_BIOMES, and the code that reads it belong in the generator and still need doing there. I keep the later Arrays.fill so the chunk's stored biome bytes still match. Both steps run only when a fourth argument is given and the chunk is fresh, because an existing chunk won't regenerate. A test should make a fresh chunk with a named biome and check that its terrain and its stored biome both follow that biome, and that an attack triggers the swing.